Form parameters sent by the HTTP helpers need to be URL-encoded, so that values holding characters like "&", "=", spaces or non-ASCII text arrive intact. The shared test helper that waits for a request body has to keep matching once those bodies are percent-encoded.

The test server's await(path, body...) waits for a recorded request whose path starts with the given prefix. It also checks that the raw UTF-8 body contains every expected fragment. Once parameters are properly encoded, a value like "A & B=C 叮咚" shows up in the body as percent-escapes. The body also probably uses "+" for spaces. A plain substring check on the raw text would then fail for any expected fragment that holds such characters. So I decode the body with URLDecoder using UTF-8 before calling contains. Callers can then keep passing human-readable fragments. The alternative is to make every caller pre-encode its expectations, which would be noisier and brittle.

One edge case: a decoded body merges escaped "&" and "=" back into literal text. So a match here only proves the text is present, not how it was split. That is why the HTTP action test separately splits on "&" and decodes each pair to assert that "text=A & B=C 叮咚" is a single pair. The body is cloned before reading so the buffer stays usable. The path handling is unchanged.